The race home setting in app assets gets lost. Copying an AppAssets object drops race_home. When assets are merged with a coupled set, neither race_home nor hide_race_info_title is filled in from the coupled side when it is missing locally. Both values should survive copying and fall back like the other settings do.

AppAssets has a copy routine that sets each field on a new instance: splash, hide_statistics, hide_race_info_title, fromResources, and so on. race_home is not among them, so a copy silently loses it. The merge-style method fills null fields from `coupled` one by one. hide_statistics and brands are handled there, but hide_race_info_title and race_home are skipped, so a partially specified asset set never inherits them. The cause is just that these fields were left out of the hand-written field lists.

I'll follow the existing pattern: call copy.setRace_home(race_home) in the copy routine, and add null-checks for hide_race_info_title and race_home that take the coupled value. I'll keep them next to hide_statistics. A reflective or generic copy would be more invasive than this class's explicit style. Both fields are probably object types, since they are compared to null. A test should copy an instance with race_home set and check that it survives. It should also merge an instance with both fields null against one that has them set, and check that local non-null values are not overwritten.